The imaging code has several interfaces for the same job, taking a rectangle of ARGB pixels with two points. They live in different packages and use different method names (writePixels, transformRegion, dither), so resize mappings, region writers and ditherers cannot be passed to one another without glue. We want one shared pixel-sink contract under the geometry package, with decoded output staying exactly as it is today.

CachedCodeDecoder overrides Ditherer's dither(Rectangle2, int[], Point2, Point2). It walks width × height pixels. For each value it has not cached yet, it looks up the palette index through rowReader.findIndex, passes the palette entry through convertColor, writes the result back into the array and stores it in colorCache. The mapping logic is fine. The problem is that its entry point and the types around it use their own names, while ResizeMapping, TileFilter, ResamplingFilter and Resampler's RegionWriter are moving to a single PixelLoader in geometry.pixels with loadPixels. I am renaming rather than adding another adapter like RegionWriter, because every extra wrapper is one more copy step and one more name to keep in sync.

Here that means three things. The override becomes loadPixels, the import points at the geometry.pixels package, and the calls follow the base and reader renames to mapTransparent and mapColor. Ditherer, the row reader type and every caller of dither also need updating, and @Override will flag a missed Ditherer at compile time. The cache still relies on the palette staying fixed for the decoder's lifetime, so I leave that alone. A test should check that decoded pixels match the current results, including repeated values served from the cache.